When the hand display is built or rebuilt, dragging dominoes misbehaves. On first construction, a hand the player already holds cannot be registered for dragging. On later rebuilds, the old dominoes' drag sources and targets stay registered. Each rebuild should leave only the current hand draggable.

The HandActor constructor calls buildHand() before it creates dnd, the DragAndDrop. If the player already holds a hand at that point, buildHand has to register each domino with dnd while the field is still null. That either fails or, probably, relies on a guard that skips the registration. buildHand also resets the table with clear() and makes a new dominoes list. It never resets dnd, though, so every rebuild stacks new sources and targets on top of the ones for images that are no longer shown.

The fix is to create dnd first and then call buildHand, and to call dnd.clear() at the top of buildHand next to the table's clear(). I prefer this to making a fresh DragAndDrop on every rebuild, because other code may hold a reference to dnd. The clear has to run before the early return for a null player or hand, so an emptied hand also drops its old registrations. The code that adds each domino's source or target further down should still get a look. A test should build an actor for a player who already has a hand and confirm the dominoes are draggable. It should then call buildHand several times and confirm the number of sources stays equal to the hand size.